The contacts list has two bugs. When a pending contact row is scrolled away and reused, its button still acts on the contact the row first showed, so the action can hit the wrong person. Also, a display name whose first letter is not a section key makes the section lookup return -1 and not fall back to the first section. Both should behave correctly.

In getView, a row is built by setupViewDataByLayoutType only when convertView is null or not a ContactItemView. Only in that branch does a pending row get the shared click listener and the contact's oid. When a row is recycled, text and thumbnail are rebound, but the pending button keeps its first contact. I'll call initializeButtonListener with _sharedClickListener and the current contact in the reuse branch, guarded by an instanceof PendingContactView check because other row types have no such button. Rebuilding the row every time would also work, but it throws away recycling. The old comment about binding "only here" becomes false, so I'll reword it.

In the section lookup, returnVal defaults to 0 for null or empty names, but the result of sectionsList.indexOf is assigned directly, so a first letter that is not a key gives -1. I'll keep the match exact and case-sensitive and assign the index only when it is non-negative. Tests should check that a recycled pending row targets the new contact's oid, and that a name starting with a non-key character maps to section 0.